The time-cost detail adapter overrides the recycler adapter's hooks under the single-letter names `b`, `d` and `a`. This makes the view-type, layout-list and bind methods hard to tell apart. The adapter should override the hooks under descriptive names, matching the other adapters that extend `EasyRecyclerViewAdapter`, with no change in behaviour.

Today `TimeCostDetailAdapter` returns 0 from `b(position)` and returns only `R.layout.item_time_cost_detail` from `d()`. In `a(viewHolder, position)` it casts `c()[position]` to `TimeBillShowBean` and fills the row's text views. What each letter means is unclear without knowing the base class. The hooks appear to be getting descriptive names across the adapters: `getRecycleViewItemType`, `getItemLayouts` and `onBindRecycleViewHolder`. Every subclass's overrides must match those names or the project stops compiling, so this adapter is renamed with them. Keeping the letters would not compile against the renamed base.

The bodies stay exactly the same. There is still a single layout and view type 0, and the same cast, so a non-`TimeBillShowBean` item still fails at bind. `c()` keeps its name here, so I leave it alone. Other adapters and any comments that still mention the old letters probably need a look as well. A test should pin down the following. The adapter reports type 0 for any position. It lists exactly one layout. Binding a `TimeBillShowBean` fills `tvLeft` as before.